Screens across the app each check the server's success status by comparing the response code against a bare 200, written out separately in every HTTP callback. We want one shared definition of "request succeeded" that all of these callbacks use. If the success code changes, that becomes a single edit instead of a hunt through every activity.

In NanThOrderManageActivity, the address-list callback compares code against the literal 200. If it matches, it hands json_root to handleAddressData. Otherwise it shows msg through T.ss. Many other activities repeat the same literal: NanOrderManageActivity, the wallet and bank-card screens, settings, and the password and nickname screens. The value means "the business request succeeded," but nothing ties the copies together, so they can drift apart. The shared library already has a common Constants class in com.sysavan.lib.commom.common, and that is the natural home for a REQUEST_SUCCESS_CODE.

I'll replace each literal with Constants.REQUEST_SUCCESS_CODE and add the import. I'm deliberately not adding a helper like isSuccess(code) or moving the check into MyOnHttpResListener. Some callbacks use OnHttpResListener instead, and changing the listener contract is a bigger change than this task needs. The constant must stay at 200 so behaviour doesn't change. A test should confirm that code 200 still reaches handleAddressData and that any other code still only shows the message.